In the TCM search results, tapping the pre-order button on an item that is already in the cart only drops the row from the adapter's local list. The item never actually leaves the cart, so the cart and the search results fall out of sync. Tapping it should really remove the item from the cart.

Right now, when `isInCart` is true, the click handler calls `groups.remove(consultationChineseMedicineBo)` and then resets `tvAddToCart` to its unselected state with the text "加入预购". The adapter owns nothing to do with the cart, and the existing comment says it plainly: no handler takes the item out. The adapter already has `removeListener`, but its signature is three untyped `Any` parameters. Its existing purpose probably doesn't match, so I'd rather not overload it. I'll add a typed callback, `removeFromCart: (ConsultationChineseMedicineBoAddGroup) -> Unit`, and call it with the bound item in place of the local list removal. That keeps cart ownership with the host.

`consultationChineseMedicineBo` is nullable, so I assert non-null with `!!`. It should always be set when the in-cart branch runs, but that is worth checking. Every place that constructs `TcmSearchResultAdapter` now has to pass the new lambda, and that lambda has to update the real cart and probably refresh the list. A test should confirm that tapping an in-cart row calls the callback exactly once with that item and resets the button state.